In MainActivity, menu items are attached to the left or right side of the ResideMenu with the bare numbers 0 and 1. A reader can't tell which number means which side without opening the menu library, and a mistyped number would quietly put an item on the wrong side. The code should state the intended side by name, so it reads clearly and stays correct if the library's values change. Every item must stay on the side it is on now.

Right now MainActivity builds the reside menu by calling addMenuItem on each item with a literal direction. Search, favourites, history, update, add-new, help and converter get 0. Quiz, learn, favourite sentences, settings, rate and more-apps get 1. From how the items are grouped, 0 is probably the left panel and 1 the right. Still, nothing at the call site says so, and the compiler can't catch a wrong number. The problem is only about readability and fragility, not behaviour.

The simplest fix is to pass the direction constants that ResideMenu itself exposes, DIRECTION_LEFT and DIRECTION_RIGHT. That keeps the meaning in one place, the menu class, and doesn't create a parallel set of constants in the activity. Before I switch, I need to confirm that DIRECTION_LEFT really is 0 and DIRECTION_RIGHT really is 1 in the ResideMenu being used. If they differ, this would swap the panels instead of just renaming them. That is the one edge case worth checking. An enum would be stronger typing, but it would change the library's API for no gain here.

Other screens that call addMenuItem, or that use setSwipeDirectionDisable or openMenu with raw numbers, probably deserve the same treatment. I'll search the project for them. There's little to unit test in an activity's setup, so a test, or a manual check, should confirm the result. With the constants in place, each of the seven left items should still show up in the left menu and each of the six right items in the right menu, in the same order as before.